The contact invite screen still gets its main and session models through the framework's old model locator, which is being retired in favour of the framework's own service locator. The screen needs to move onto the framework service locator and the session model's current friend-game method, without changing what users see. Inviting a contact should still create a game from the contact's emails and phones and then send the invite. A contact with no details should still show the no-details dialog and record event 909.

Right now ContactListFragment takes the current user from ModelLocator.getMainModel() to fill in the invite text. It starts a game with ModelLocator.getSessionModel().createGame(emails, phones, createGameCallback), and createGameCallback then calls sendInvite with the new game's id. Other screens are moving off WFServices and WFServiceLocator to the framework's ServiceLocator at the same time, so the old locator import here has to go. The snag is that this file already imports the toybox ServiceLocator, which it uses for getLedger(). Two classes with the same simple name cannot both be imported, so I keep the toybox import and write com.meldelix.wfframework.ServiceLocator in full at each model call. The lines get long, but it is the same pattern used elsewhere in this refactor.

The session model reached through the new locator exposes createGameWithFriends for creating a game from contacts. I call that with the same arguments. Emails and phones are both still passed, because a contact qualifies with either one. The ledger call in the no-details branch becomes playSound(909). That name is unclear for what reads like event logging, so I still need to confirm in the ledger's interface that it records the same thing logEvent did.

Tests should check four things. Choosing a contact calls createGameWithFriends with both lists. A successful create leads to sendInvite with that game's id. The invite subject and text still use the sender name and the current user. The no-details path shows the NoDetails dialog and reports 909 to the ledger.